The member injector for SquareMovementVideoListPresenter writes to presenter fields that no longer match what the presenter declares, so injection fails. Each injected dependency (application, error handler, AppManager, ImageLoader) should again reach the presenter field that holds it, so the presenter works after injection.

Right now the injector writes `application`, `errorHandler`, `cacheManager` (for the AppManager) and `appManager` (for the ImageLoader). The presenter's fields have been renamed alongside the sibling presenters, which now use `mApplication` and `mErrorHandler`. On this presenter the AppManager now lives in `appManager` and the ImageLoader in `imageLoader`. Until the injector follows, it will not compile against the presenter. Or, if a stale name still exists, it will put a value in the wrong slot. Since `appManager` used to hold the ImageLoader, a half-done update could easily mix the two types up.

I only retarget the assignments. The public method names and their parameters stay as they are, because the component probably calls these methods by name and renaming them would spread the change. The presenter declarations and any code reading the old names still need a check. A test should build the presenter, run each inject method, and confirm every field holds the exact instance passed in. It should pin down especially that the AppManager and the ImageLoader do not land in each other's field.